The adapters in app.fetch, CacheForwardInfoAdapter among them, are built on JsonTypeAdapter and read from JsonReader2 rather than Gson's own adapter and reader types. They should plug straight into Gson like any normal type adapter, so Gson can use them without an intermediate layer.

Today CacheForwardInfoAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. The body already speaks Gson's streaming API: it calls peek, compares against JsonToken.NULL, and skips the value. The file already imports Gson's JsonToken and JsonWriter. So, the TypeWriter, ValueReader and Marker aside, the reader and base class are the only parts that are not Gson's own. I'll extend com.google.gson.TypeAdapter directly, as a raw type so read keeps returning Object, and make read take com.google.gson.stream.JsonReader. I won't wrap or convert the reader, since that would keep the extra layer the task wants gone. The null check and skipValue stay as they are.

The same change has to go across every adapter in the package: InvoiceAdapter, CustomerVoAdapter, FailedAdapter, and the others. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter compare peek() against TokenType.NULL, not JsonToken.NULL, so that comparison needs a look once peek returns Gson's JsonToken. Each write override also has to match TypeAdapter's write(JsonWriter, Object) for @Override to compile. That still needs checking, along with anything else that calls these adapters through JsonTypeAdapter or passes them a JsonReader2. A test should register an adapter with Gson and check two things: a JSON null reads back as null, and a normal object still round-trips.